Every caller of the screen-loading helpers has to cast the result to Menu or Menu2 by hand, which clutters call sites such as the pet-list and pet-select dialogs. Callers should get the screen type they assign to directly, with no explicit casts and no change in behaviour.

Right now showPetList and showPetSelect call MainMIDlet.loadScreen("ptst", ...) and cast the result to Menu. The same pattern repeats across the codebase. There are casts to Menu or Menu2 on openScreen, loadScreen and findScreen in MainMIDlet, and on Game.getCurrentScreen. The helpers return a general screen type, so every caller states the concrete type twice. I plan to give these helpers a type-parameterised return, inferred from the assignment target, so the cast moves into one place. The other option would be one typed wrapper per screen class. That would double the API and still leave callers choosing the right one, so I'm not doing it.

Behaviour should not change. The cast still happens at the assignment, unchecked inside the helper. So if "ptst" ever produced something other than a Menu, it would still fail with a ClassCastException at the call site, as it does today. I need to update every call site in the project together, and a build that compiles cleanly is the main check. A test should confirm that loading "ptst" still gives a Menu whose list gets filled by fillChoice.